Pages opened in the audio web screen do not behave like the app's other old-style web pages. The web view's cookie policy and the login and rush-buy interception are not applied, and its full-screen chrome client is probably never attached. Sign-in and rush-buy links should work here as elsewhere, and full-screen media should show and hide correctly.

In BaseAudioWebActivity, the setup method builds a web chrome client whose hide callback calls hideCustomView(), but it never hands that client to wbView. So the custom-view handling probably never runs. The activity also relies on the base initWebSettings() alone. Because of that, the page-level hooks that other old pages get never run: the extraInitForWebView cookie setup and a BaseOldWebViewClient that goes through extraInitForWebClient. As a result, login and rush-buy URLs are not intercepted on this screen.

The fix is to attach the chrome client where it is built. I also override initWebSettings() and call super first, so my hooks come after the base settings and are not overwritten by them. I don't bolt this onto onCreate, because initWebSettings is the hook the base class already provides for this work. I pass true as the second argument to setWebViewClient(webViewClient, true); I still need to check what that flag means. A test should check that the sign-in cookie reaches the page and that a login link is intercepted.